The select field row in the post form no longer fits the current holder and listener API, and neither do its sibling holders. It should build again, still report a tap on the row as selecting the module, and still show the chosen dictionary names.

Today `SelectHolder` calls `listener.onEvent` for the row tap and `applyEditState` for the edit styling. It reads the dictionary through `PostDictCache.instance`. In `bind` it uses `dataList` without ever fetching it. The sibling holders show the same mismatch: most override `bind2` and some call `getStatusAt`, while the API they need to use is probably `onAction`, `showEdit`, `getStatus`, `bind`, and `PostDictCache` accessed directly as an object.

I will rename the calls in place to match that API rather than add forwarding aliases in the base class, which would keep two names alive. I will also fetch the list locally with `getDataList() as List<String>`. That cast is unchecked, so a non-string entry would probably only fail later, when it is passed to the dictionary lookup. The tap must still send "clickModule" with slot 0. A test should confirm that, and that `bind` maps each stored item to its dictionary name and joins the names with "/".